The new-friend list loads avatars through a project-local image transform instead of Glide's standard crop. This is inconsistent with the move to stock Glide types happening across the app. Avatars should be center-cropped and rounded exactly as before, with no dependence on that local transform class.

In NewFriendAdapter, the avatar request applies `new ImageTransform()` followed by `new RoundedCorners(avatarSizePx)`, along with the placeholder and error drawable `nim_avatar_default`. Other views in this sweep are dropping `ImageTransform` in favour of Glide's `CenterCrop`, and they are also switching `RoundedCorners` and the request and target types to their `com.bumptech.glide` versions. Keeping the local class here would leave one caller tied to it and block removing it. The crop-then-round order is what makes the avatar shape, so I'm keeping it. I'm swapping only the crop step and importing `CenterCrop` and `RoundedCorners` from Glide.

I still need to check which `RoundedCorners` the file resolved to before. If an earlier import points at a project-local class, it will clash with the Glide one. I also need to confirm that `ImageTransform` really behaved like a center crop. A test should load a non-square image and check that the avatar view shows a square, center-cropped bitmap with rounded corners. It should also check that the default avatar is still used when the URL is missing or fails.